The gallery screen stops reacting to frame editor state updates after the user leaves it and comes back, because its view is reused but the updates are no longer delivered. Separately, tapping an image twice in quick succession can start the selection work twice. Both should behave reliably: updates keep applying after returning, and a rapid second tap is ignored.

In onCreateView the binding is inflated only when _binding is null, and the observer on frameEditorViewModel.state.asLiveData() is registered inside that same branch under viewLifecycleOwner. When the view is destroyed, that owner's lifecycle ends and LiveData drops the observer. The next onCreateView finds _binding already set, skips the branch, and never registers an observer again, so FrameViewState updates are silently lost. Moving the registration out of the null check would register it on every recreation; I would rather keep the one-time setup that matches the retained binding and observe under the fragment itself, so the observer lives as long as the fragment. Callbacks can then arrive while the view is gone, but they operate on the retained binding; I still need a look at whether any branch assumes an attached view.

In onSelection, clickable is set to false only once the Dispatchers.IO coroutine body runs, so a second tap landing before that can pass the check and send the frame intent twice. Setting it on the main thread before launching closes that gap. I should confirm clickable is reset on every failure path. Tests should cover a rapid double tap yielding one send, and state updates still applying after navigating away and back.